The general-purpose utility class is hard to read and maintain because nearly every method uses parameter and local variable names that say nothing about their role, such as str, str2, z, i, j, d, bArr and iArr. Anyone reading a call site or a method body has to work out from context whether a string is a path, a URL, a phone number or a directory name. I want every method in the class to use descriptive names for its parameters and locals. Behaviour, public signatures and callers must stay exactly as they are.

The class is a grab bag of static helpers: file and directory handling (getAppDirPath, deleteFiles, deleteFileTree, deleteFilesOnly, createDirectory, getAppFilePath), input validation and formatting (isPhoneNumber, isValidPassword, isIdCardNumber, filterDigits, formatPhoneNumber, stripNonDigits, removeWhitespace, extractHost, replacePairs), downloading and saving images, bitmap rotation and saving, and an EGL query that returns the largest value of config attribute 12332, with a floor of 2048. The logic mostly works. The problem is that almost none of it can be read at a glance. A boolean named z in deleteFiles decides whether the path itself is deleted. A long named j in formatFileSize is a byte count. In the EGL method, two int arrays and three ints (i, i2, i3) mean different things.

The cause is plain naming, so the fix is renaming and nothing else. Each parameter gets a name that matches how the body uses it: path, dirName, relativePath, folderName, url, phone, password, text, degrees, scale, bytes, and deleteSelf for the flag. Locals get the same treatment. replaceAll in formatPhoneNumber and the accumulator in filterDigits both become digits. The working string in extractHost becomes host, bitmap2 becomes rotated, the buffer becomes buffer, and longValue in isFirstLaunch becomes startCount to match its log message. The code has things I could be tempted to tidy while I'm here: string concatenation in a loop in filterDigits, the redundant toString() on a String, and deprecated StatFs calls. I'm leaving all of that alone so this step stays a pure rename that can be reviewed line for line with no behavioural risk.

Java parameter names are not part of a method's signature, so no caller needs to change and no overload can break. The things I need to watch are inside the bodies.

saveImageToGallery and downloadFile pass their parameters into anonymous Runnables, so the renamed parameters must stay final. They also must not clash with names inside run. In saveImageToGallery the run body already declares a local savePath, so that parameter becomes imagePath and not savePath. In downloadFile there is no such local, so savePath is free to use for the destination parameter. In deleteFilesOnly, the FileFilter's accept method has its own file parameter that shadows the outer local. I only rename the method parameter to dirPath and don't touch the inner shadowing.

In the EGL method, once the loop's outer counters get real names (configCount, maxSize), the loop index can simply be i. Each remaining name then means one thing: configCountOut for the out-array, configs for the config array, and attribValue for the per-config result.

In replacePairs and extractHost the parameter is reassigned or returned unchanged on some paths. The renamed text and url must appear in exactly the same places, including the final return, so the empty-input path still returns its argument. roundDouble keeps its current order of checks; I'm not changing the scale or null handling in this step. The explanatory comments in rotateBitmap and the EGL method stay as they are.

A test should pin down that the outputs are identical before and after. formatPhoneNumber should be checked on inputs shorter than four digits, between four and eight characters, and longer. extractHost should be checked with http, https, no scheme, a path and empty input. Other cases worth fixing in place: filterDigits on mixed text, formatFileSize on each side of the 1048576-byte threshold, roundDouble with a positive scale, and replacePairs with several pairs. For the file helpers, a temporary directory should confirm that deleteFiles with deleteSelf false keeps the root and with true removes it, and that createDirectory and fileExists behave as before.